Starting a screen in the Robolectric test helper blows up when the intent carries extras that can't be written to a parcel. A failing parcel copy shouldn't abort the test. In that case the screen should simply launch with the intent and its extras as they are.

Right now, before `Robolectric.buildActivity`, the method copies the intent through an `android.os.Parcel`. It calls `writeToParcel`, rewinds, and rebuilds the intent with `Intent.CREATOR.createFromParcel`. This mimics the system giving a screen copies of its extras rather than the original objects. If an extra isn't parcelable, `writeToParcel` throws a `RuntimeException`. That exception escapes the launch, and `parcel.recycle()` is never reached.

I'll wrap the write/read in a try block and catch `RuntimeException`. On failure the original `intent` is left untouched, since it is only reassigned after `createFromParcel` succeeds. A short message is printed so the fallback stays visible. The recycle call moves into `finally` so it runs on both paths. I'm not dropping the copy altogether, because parcelable extras should still arrive as fresh objects. A test should start a screen with a non-parcelable extra and expect it to launch with that same object. Another test should check that a parcelable extra still comes back as a distinct copy.